In the express request activity, two names mislead. The `handleIntentExtras` parameter is called `savedInstanceState` although it carries intent extras. The flag in `showAddress` is named `isSharePerfer`, a garbled name that hides what it checks. Both should read clearly, with no change in behaviour.

`handleIntentExtras` overrides a method from `BaseActivity`, and its Bundle parameter is named `savedInstanceState`. That name suggests lifecycle restore state, but the method's purpose is the intent extras. The body is empty here, so renaming the parameter to `extras` is harmless. A parameter rename also does not affect the override signature, so callers and the base class need no change. In `showAddress`, `isSharePerfer` holds whether `AppPreferences.getInstance().getAddress()` is non-empty, which means whether a locally saved address exists. The surrounding comment says the local address wins over the server one. Calling the flag `hasSavedAddress` makes the branch read the way the comment describes.

Both variables are local, so nothing outside the method refers to them. The only use of `isSharePerfer` is the `if` inside `showAddress`, and it has to be updated with the declaration. I am keeping the Chinese inline comment and all the logic as they are. There is no behaviour to test. A successful compile is enough, plus a quick check that the address still shows the same way.